The error path in BiometricPublicKeyCallback boxes the error code into a throwaway local before putting it into the result map. That local adds noise and makes the callback harder to read. The rest of the callbacks are getting the same cleanup, and this one should match them with no change in behaviour.

Right now the error branch casts argv[0] to an int `code`, then copies it into an `Integer valueOf` that is used only once: as the value in `map.put` under the decoded key. The local adds nothing. Passing `code` straight to `map.put` autoboxes to the same Integer. The map key and message handling stay as they are. Sibling callbacks such as BiometricSignCallback, plus FCMIntentServices, PushRegisterCallback, ScanTask and AppListCallback, are getting the same inlining of single-use locals, so doing it here keeps them consistent.

The key decoding calls Counter2.nextCount() before the put, and I keep that order so the counter sequence does not shift. Dropping `valueOf` does not move any nextCount() call. A test should pin down that the rejected result map still holds the same Integer code under the same key, and that the message entry appears only when the message is non-null.